The main route in app navigation still renders MainContent. It should show the favorite address dialog, the way the other routes now show their dialogs. That dialog takes the isMain argument as isDelete, and its back action is passed as its dismiss handler.

Right now MainRouteContent takes the back stack entry, reads the "isMain" boolean (false if it is missing), and calls MainContent with that flag and an AddressAddNavigateBack built from the navController and the entry. The route has to show FavoriteAddressDialog from addresses.favorite instead. That dialog's parameters are isDelete and onDismissRequest, not isMain and navigateBack. So I change the import and the call, and rename the arguments to match. The back action stays an AddressAddNavigateBack. The other routes, such as the easy-access security, picker and logout dialogs, are moving to onDismissRequest in the same way, so this keeps them consistent.

The argument key stays "isMain" and keeps the false fallback. That is the easy thing to miss: any code that builds this route probably still passes "isMain", and I should check that before renaming anything. A test should pin down that isMain true reaches the dialog as isDelete true, that a missing argument gives false, and that dismissing runs the back action.